The challenge result dialogs use awkward names. The factory parameters of ChallengeWinDialogFragment and ChallengeLoseDialogFragment carry a "1" suffix. The local variable in the win dialog's star rating holds the challenge's time limit but is named as if it were a per-category completion time. These names mislead readers, so they should match what the values actually are. Behaviour must not change.

In ChallengeWinDialogFragment.newInstance the parameters are resultHandler1 and onPlayResultListener1. The suffix exists only so the names differ from the fields they are stored in, menuObj.resultHandler and menuObj.onPlayResultListener. Since the method is static and assigns through menuObj, there is no shadowing to guard against. I'm dropping the suffix. ChallengeLoseDialogFragment.newInstance uses the same pattern, so I'm renaming its parameters the same way. There the ResultHandler goes into the arguments Bundle under "resulthandlerobj" and the listener stays in a field. I leave that split and the key untouched.

In setStarRating, timeToCompleteCategory is parsed from resultHandler.getChallengeToPlay().getChallengeTime(). That value is the challenge's time, not a category's, so challengeTime is the honest name. The logic stays as it is. timeInSeconds is capped when it is greater than or equal to the limit, and the result goes to Utils.calculateRatingPercentage. The parseInt NumberFormatException caveat still applies. These renames are local, so callers passing arguments positionally are unaffected. A test should confirm that the star thresholds, such as percent > 80, give the same ratings as before, and that the lose dialog still reads its handler from the Bundle.